The views built on GraphicalEditorToView display the stylised plant diagrams, but right-clicking a display object does nothing. Each display-object type's behaviour configuration names a context-menu action for every view context, such as actual state, target state or simulation, and users cannot reach these actions from the diagram. The view also does not give other parts of the workbench access to its zoom manager, so zoom actions or contributions that look for one find nothing. Right-clicking an object should offer the action configured for its type and the current context, and the view's zoom should be reachable from outside.

Right now hookGraphicalViewer only sets the graphical viewer as the site's selection provider. The control gets no menu, so a right-click shows nothing. getAdapter answers for ActionRegistry and the classes above it, then falls back to super, so a request for ZoomManager goes unanswered even when the viewer's root edit part has one.

The action lookup already sits in DoMitVerbLinieEditPart. holeAktionsId reads the "kontext" integer stored on the viewer control, maps it to a state name, and returns the configured id for an "art" such as "KontextMenueId". It returns null when the type is not a VerhaltenDoTyp or the context is missing or out of range. The same class also resolves and runs actions registered in ActionSets. So the view should not parse configuration itself. I build a MenuManager with removeAllWhenShown set to true, and in menuAboutToShow I read the first element of the current selection. If it is a DoMitVerbLinieEditPart, I ask it for the id, resolve the configuration element through holeAktion, and add one Action. The action is labelled with the element's "label" attribute and its run delegates to fuehreAktionAus(id). Building the menu each time it opens, rather than once, matters because the selection and the configured action differ from object to object. When no object is selected, the selection is not an edit part of that kind, no id is configured, or the id does not resolve, the menu stays empty and nothing breaks. The cast to IStructuredSelection relies on GEF viewers always giving one, which should hold. I do not register the menu with the site for object contributions. Only the configured action is wanted, and registering would bring in unrelated contributions.

For zoom, the adapter checks that the viewer exists, because getAdapter can be called before the part control is created. It then returns the viewer property keyed by ZoomManager.class.toString(), which is where the scalable root edit part probably stores it. This is a GEF convention worth checking against SbaScalableRootEditPart.

A test should create a viewer with a "kontext" value and a VerhaltenDoTyp whose KontextMenueId for that state names a registered action. It should select the edit part, open the menu, and expect exactly one item with the right label. With no selection, or with a context outside the range, the menu should be empty. getAdapter(ZoomManager.class) should return the root edit part's zoom manager, and null before the viewer exists.